In the academy lesson list, the difficulty label on a lesson that has a leaderboard is filled with its difficulty's colour, but its text is often drawn in that same colour and cannot be read. Intermediate and advanced labels are always affected. Base labels can be affected when a recycled row last showed a plain lesson. Filled labels should always show readable white text, and plain labels should keep their coloured text on a transparent background, however the row was used before.

In onBindViewHolder the difficulty switch sets the label text per case. For difficulty 1 and 2 it sets the text colour to colorDifficultyIntermediate or colorDifficultyAdvanced. Then, when getLeaderboardId() is nonzero, it fills the background with that same colour, so the text vanishes. Difficulty 0 never sets a text colour on the filled path, so the label keeps whatever colour the recycled view last had. If that view last showed a plain base lesson with coloured text, the filled base label is unreadable too. The cause is that the filled state never states its own text colour.

My fix is to set white text in each of the three cases before the leaderboard check, using context.getResources().getColor(android.R.color.white). I could instead put the white only inside the filled branch. Setting it first means every bind states a text colour, and the plain branch then overrides it with the coloured text. That relies on the plain branch setting its own text colour, so I still need to check it. Otherwise plain labels would become white on transparent. Any difficulty other than 0, 1 or 2 still leaves the label as it was, and I update the comment to describe the white text. The menu's invite hint has the same problem of stale colour on reused views, so it also gets an explicit grey reset. The test should bind one holder first to a plain base lesson, then to filled lessons of difficulty 0, 1 and 2. After each filled bind, the text colour should differ from the background.